Pressing back in the document editor currently just leaves the screen once the view model answers, whatever it answers. The app should instead offer, once, to become the default app for the open file, and otherwise go back as before. Later back presses must still work.

Today observeData collects mViewModel.uiState only while the view is at least STARTED. Every value it emits calls super.goBackAction(), no matter what the value holds. So the view model's answer to a back press is never read, and the set-as-default prompt can never appear. The fix is to branch on the state. On DocumentReaderUiState.SetAppDefault.Success, I show the dialog through getDocActivity()?.showDialogSetAppDefault(state.filePath) and tell the view model with notifySetAppDefaultShown, so the prompt is offered only once. On SetAppDefault.Fail, I go back.

The catch with Fail is that a StateFlow does not re-emit an equal value. If the state stays at Fail, the next back press produces no new emission and nothing happens. So I reset _uiState to Default before calling super.goBackAction(). Any other state, including Default itself, is ignored. That also keeps the initial Default emission, and any re-collection when the view restarts, from triggering a stray back. Writing to _uiState from the fragment requires it to be reachable. notifySetAppDefaultShown also needs to exist, which still needs a look.

A test should cover three things. A back press that yields Success shows the dialog. A back press that yields Fail goes back. A second back press after Fail is still answered.